Two problems come up on the payment screens. On the payment screen, tapping the pay button while a request is already in flight sends another request to the server, so an impatient rider can trigger duplicate payment attempts. On the add-card screen, a charge that fails for any reason other than an expired access code shows a toast but leaves the progress dialog on screen. The rider is then stuck and cannot fix the card or go back. The wanted behaviour is one request per tap, and after a failed charge the dialog closes and the form can be used again.

Today the pay button's click handler in PaymentActivity builds the JSON and fires an OkAsyncPost straight away. Nothing stops a second tap from sending a second request before the first reply comes back. My plan is to disable the tapped view just before doRequest and enable it again when the reply arrives. Because the callback probably runs off the main thread, I re-enable it through runOnUiThread. I considered a boolean "in flight" guard instead, but a disabled button also shows the rider that something is happening. I still need to check that the failure callback also re-enables the button, because otherwise a refused or unreachable request would leave it off for good. The existing test already expects the button to be enabled after the "Payment refused" toast.

In ViewPayCard.chargeCard, onError only acts on ExpiredAccessCodeException, where it calls doOnFinish. Every other error falls through to the toast with the dialog still showing, and the doc comment even describes that. I'll add an else branch that dismisses the progress dialog, leave the screen open so the card can be corrected or the rider can back out, and update the comment to match. I don't want to finish the activity on every error, because most failures, such as a bad card or a network problem, are worth retrying.

The tests should pin down both paths. In PaymentActivityTest, right after the pay click, the button must be disabled, and it must be enabled again after the refusal toast. For the card screen, I fill in plausible card fields and submit. Paystack's host can't be reached in the test, so the charge fails. I poll Host.run until the latest dialog stops showing, then assert that it is closed and that the activity is not finishing.